In the add-break view model, the flow named `timeFromFlow` actually carries the screen's content, loading and error results. The flow named `timeToFlow` carries one-shot actions, such as opening a time picker or posting the break back. The names make every caller and observer misleading. Rename them after what they carry.

`ScheduleTimeUpdate` sets `Idle.LOADING` on `vm.timeFromFlow` before it fetches the available break types. It then emits a `DateResult` on success or an `Error` on failure, on the same flow. Nothing about that flow is specific to a "from" time. The end-time edit in the lambda also goes through it, and the comment there has to excuse that. Its sibling `timeToFlow` holds `SingleUseValue<TimesheetAction>` for actions like `SelectTimeFrom`, `SelectTimeTo` and `GetAndSaveSuccess`. I name the pair `resultFlow`/`actionFlow` and the exposed aliases `resultState`/`actionState`, to match the `TimesheetResult`/`TimesheetAction` types.

This is a rename only, with no behaviour change. Every setter has to follow: this use case, the view model's own methods, the lambda, `TimeClickListener`, and the fragment's two observers. The comments that mention the time-from flow change too. Other usages probably remain and need a search. No new test logic is needed. The existing tests should just check that loading, result and error values still arrive on the result state, and actions on the action state.